The ticket screen doesn't build, so tickets can't be opened. Its network callbacks are written against callback, call and response types that don't match what the ticket API calls return. A handful of toolbar and pager calls use short, unclear method names that aren't part of the public ActionBar or ViewPager API.

I want the screen to compile and behave as intended when a ticket is opened:
- the loading chain and take-over/escalation requests report results and failures as before;
- the toolbar shows the ticket subject, an up arrow and the brand colour;
- paging between ticket tabs is tracked.

Every request this activity makes is a `ticketApi` method followed by `enqueue` with an anonymous callback. The requests are the check-cache options load, the workflow → categories → escalation forms → remove escalation forms → dynamic data → forms chain, the ticket details fetch, take-over and escalation actions. Those callbacks are typed as `ApiCallback<ResponseBody>`, with `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`, imported from a `net` package. The ticket endpoints on the service interface are being declared as Retrofit methods that return `retrofit2.Call<ResponseBody>`. So `enqueue` expects a `retrofit2.Callback`, and none of these anonymous classes fit. The history fragment has the same problem, with yet another response type name, `Response2`. That inconsistency suggests these wrapper names don't reflect anything the project actually relies on.

I could write thin wrapper classes in a `net` package to make the existing signatures resolve. That would add a second vocabulary for the same thing, and every other service in the app already uses `retrofit2.Call` directly. Switching the imports to `retrofit2.Call`, `Callback` and `Response`, and retyping each `onResponse`/`onFailure` signature, is the smaller and more honest change. The bodies use only `isSuccessful()`, `code()` and `body()`, which Retrofit's `Response` provides with the same meaning. The logic inside each callback should therefore stay as it is, including the `code() != 200` early returns and the loading-dialog toggles in the failure paths.

The second group of breakages is in the UI setup:
- `viewPager.c(...)` is passed an `OnPageChangeListener`.
- `getSupportActionBar().E(...)` receives the ticket subject.
- `actionBar.v(true)` and `actionBar.w(true)` follow `setSupportActionBar`.
- `getSupportActionBar().t(...)` receives a `ColorDrawable` of the brand colour.

The meaning of those short names is unclear, and they aren't methods on the public `ViewPager` or `ActionBar`. From the argument types and the surrounding code, the intent is clear enough: add a page change listener, set the title, enable the home-as-up display and show-home, and set the background drawable. I'll use `addOnPageChangeListener`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. For the pager, `addOnPageChangeListener` is the non-deprecated choice over `setOnPageChangeListener`, and it keeps any other listeners intact.

A few edge cases need care. The extras branch still finishes the activity when there are no extras, and the background colour is applied only when extras exist. The subject title is set from `records.getString("subject")`, so a missing key still throws `JSONException` into the caller's handling, as it does now. The existing comment about `Color.parseColor` throwing a non-JSON exception describes code I'm not touching. I'll leave that alone rather than fold it into this work.

Alongside this, the ticket endpoints (`getCheckCache`, `getTicketWorkflows`, `getFormFieldOptions`, `getEscalationForms`, `removeEscalationForm`, `getCustomFieldOptions`, `getFormsConfiguration`, `getTicket`, `takeOverTicket`, `getTicketHistory` and the comment calls) need declaring on the service interface. The history fragment needs the same callback retyping. The attachment adapter's service-provider id accessor also needs to match the user entity's actual getter, `getSpId`. I should probably also check how `ticketApi` is created in this activity, so that it is built from that same interface.

For testing, the main bar is that the activity compiles against Retrofit types. Beyond that, with a mocked service returning a 200 body, I'd check that the chain proceeds to the ticket load. A non-200 response should return without advancing. A failure should hide the loading dialog and show a toast. After binding, the action bar title should equal the record's subject. Finally, launching without extras should finish the activity, and launching with a ticket id should leave the up arrow visible.